Offline checks across the app compare NetworkHelper's status against bare magic numbers, such as -1 for no network and 0 for mobile data. This adapter and many others repeat the raw -1, which is hard to read and fragile if the status codes ever change. The checks should express their intent by name, with no change in behaviour.

In this adapter there are four click handlers: the listen button, the second button for all-category items, and two handlers on Product items. Each asks NetworkHelper.getInstance(MyApplication.getInstance()).getStatus() and goes on only when the result is not -1. A comment has to explain that -1 means no network. The same literal shows up in NetCheckerSubscriber, BookBundleAdapter, FmAlbumDetailAdapter, BookListAdapter, MyBookDetailAdapter and PlayerService. PlayerService also compares against 0 for the mobile-data prompt. I want named constants on NetworkHelper instead of these literals, so every caller points to one definition. I could wrap each check in a helper method, but a named constant keeps every call site's comparison and branching exactly as it is. The change stays mechanical and easy to review.

The constant must keep the value -1. The mobile constant must keep 0, so nothing changes in behaviour. The bundle and non-bundle branching, and each handler's offline behaviour, stay as they are. I still need to search the project for other raw status comparisons so none are missed, and confirm that getStatus's own return values use the same constants. A simple test should check that the constant equals what getStatus returns when offline. It should also check that a tap while offline still does not navigate.